The SQL loading code in SqlFactory is hard to read and review. Several local and static variables carry meaningless names such as filepathtemp01, temp02, temp032, tmpstr2, flog and flog2. There is also a redundant null-initialise-then-assign when building the FullSql. Anyone touching the reload path or the folder-scanning logic has to work out what each temporary holds before they can reason about it. Please give these variables names that describe their contents and tidy the redundant assignment. Behaviour, logging output and the synchronization around the reload must stay exactly as they are.

Right now SqlFactory keeps a static string called filepathtemp01. refreshFileList2 resets it to empty, then fills it with the parent folder of the matching file, relative to the sqlConfig directory. The cache-miss branch of the SQL lookup reads it inside a synchronized block on SqlFactory.class, passing it to loadSql2Cache together with the xml file name and true. The name says nothing about any of this. I'll call it reloadFilePath, because it holds the folder path used for a single-file reload. I'll also update the comment on the synchronized block so it keeps naming the shared field correctly. The lock and the order of write-then-read stay exactly as they are. Only the identifier changes.

The same problem shows up in other places. In the cache-eviction loop, flog and flog2 hold the results of indexOf for the reload file name and for "_sql". I'll name them fileNameIndex and sqlSuffixIndex. The condition stays as it is: both must be at least zero before the key is removed.

In the bulk loader, temp02 is the two-element String array pulled from listfiles. Index 0 is a system label and index 1 is the relative folder. In refreshFileList, temp032 is the same kind of array being built, and tmpstr2 is the path after the "sqlConfig" prefix, cut at indexOf plus 9. Both arrays represent the same thing, so I'll give them the same name, folderEntry. I'll call tmpstr2 relativePath. Each folderEntry sits in a different method, so reusing the name causes no shadowing. The substring arithmetic and the assignment of "" to slot 0 stay the same. The log messages that print folderEntry[0] and folderEntry[1] produce the same text as before.

There is also the FullSql declaration: it is set to null and then assigned on the next line. I'll collapse that into one declaration initialised from setSQLParameters. Nothing reads fullsql in between, so the behaviour is the same.

I'm deliberately not doing the larger cleanups the code invites. I'm not changing listfiles from a raw List of String arrays into a typed holder. I'm not removing the shared static and having refreshFileList2 return the path directly. Either would be the better design, but each changes method signatures and possibly callers outside this method. I'd also want to re-check the locking before touching it. This change is meant to be a rename-only pass that is trivially reviewable. Since reloadFilePath and the other fields stay private, no other file should need touching. I should still grep for reflective or string-based references to the old field name to be sure.

No test should change its expectations. The useful check is that existing behaviour holds. Cover a cache miss that triggers a reload of a file in a nested folder, where the resolved folder is something like "/sub" or "/sub/deep", and confirm the SQL is then found. Check that the eviction loop still removes only keys containing both the file name and "_sql". Check that the bulk load still logs the same per-folder counts. Compiling cleanly already confirms that no compiled code references the old names directly.